The rating dialog's button handlers in app.directory depend on cryptic types like p_2 and s_2 with calls such as i(...) and .m, so their purpose is unreadable. They should use the standard Kotlin function and reference types, with unchanged Submit behaviour.

SubmitAction holds a callback typed p_2 and a rating holder typed s_2. On click it calls callBack.i(Boolean.TRUE, ratingRef.m), so the rating is read at click time and reflects the latest star tap. Those names say nothing. p_2 is really a two-argument function and s_2 a mutable int reference shared with the star listener. I'll type the fields and constructor as kotlin.jvm.functions.Function2 and Ref.IntRef, then call invoke with element. I'm not adding a wrapper or a new interface, because the Kotlin runtime types already say exactly this.

The shared ref has to stay one object. NotNowAction, RatingStarsListener and showRateDialog in ReviewPrompter must switch to Ref.IntRef and Function2 in the same pass, or the constructor calls won't compile. The untyped Function2 leaves Boolean.TRUE and the int boxed as before. A test should check that Submit passes TRUE plus the rating set last by the listener, not the value held at construction.